The loading scene no longer matches the main game screen it draws through. It still refers to that screen's fade alpha and text paint under names the screen no longer uses, so the pulsing "loading / saving / converting" text breaks the build. I want the loading scene to fade its text in and out and draw it centred over the progress bar again, using the screen's current shared HUD text state. That restores loading, saving and world conversion.

Each tick, LoadingScreen.update moves a fade value on the shared screen object by 5. It goes down while fadingOut is set and the value is above 0, and up while the value is below 255, flipping fadingOut at each end. drawScene then puts that value into a white paint's ARGB, measures the chosen loading text, and draws it centred before the progress bar track. The screen class, probably OvercraftScreen, now holds the text fade as textAlpha and is gaining a fadingOut flag. The HUD paint should be hudTextPaint, though I still need to check where that is declared. The old alpha and textPaint references therefore no longer resolve.

I'll point the scene at textAlpha and hudTextPaint and leave the logic alone: the same step of 5, the same 0 and 255 bounds, the same centring sums. I'm not adding a private alpha or paint to LoadingScreen, because the screen already owns this state and keeping a second copy would let the two drift apart. As plain fields, textAlpha starts at 0 and fadingOut at false, so the text fades in first. 255 is a multiple of 5, so the value lands exactly on each bound. Other scenes that still use old names, such as SplashScreen and TutorialScreen, are being moved to new names in the same pass. A test should run update through a full cycle and check that textAlpha stays within 0 to 255 and reverses at both ends. It should also check that the paint's alpha matches textAlpha after drawScene.